Two nudge behaviours in the recording thread do not match the settings or what users expect. First, the advanced "auto increase" setting has no effect. The wait after a nudge stays fixed all night, but it should grow by that factor as snoring goes on, so that nudges become less frequent. Second, when a night is stopped and then continued, the nudge count starts again from zero. A user who already reached the maximum number of nudges then gets a fresh allowance. A continued night should keep counting from where it stopped.

Right now the constructor builds the `SnoreAlgorithm` straight from `algorithmDefaults()` and keeps no reference to the configuration. `algorithmDefaults()` reads the number of snores per nudge, the wait after a nudge and the volume. It never reads the auto increase key. So `waitAfterNudge` keeps the value it gets at start-up for the whole night. `onSnoreCountChanged` only broadcasts and logs the new count. `nudgeCount` lives on each thread, and a continued night gets a new thread, so the count starts over and the limit resets.

For auto increase, I read the factor in `algorithmDefaults()` next to the other values, with a default of 1 so an unset preference changes nothing. I keep the `AlgorithmConfigurations` in a field. The algorithm was built from that object, and probably reads its wait from it, so updating only the thread's local copy would not reach it. In `onSnoreCountChanged`, whenever the count is above zero, I multiply `waitAfterNudge` by the factor and write the result both locally and into the configuration. A count of zero, probably the reset after a nudge, leaves the wait alone. The result is cast to long, so tiny waits round down. A factor below 1 would shorten the wait, which follows from the setting as it is. The constructor comment about ordering should now list autoIncrease too.

For continuation, I could persist the count somewhere shared, but the simplest fit is for the new thread to copy `nudgeCount` from the thread it replaces. I add a small method for that. In `SessionBuilder`, I keep the old thread before building the new one. I copy the count only when `inSession` is true and there was a previous thread. A fresh night, or the very first start, still begins at zero.

Tests should check both behaviours. After a continue, a snore that would be over the limit must not play another nudge, so the player count stays at one. For auto increase, with one snore per nudge and a one-second wait, the second nudge should come later with a factor above 1 than with a factor of 1.